Nothing checks that sharing a master's post from the master-say detail screen works end to end. A user opens a post and taps the share button. A picker dialog should open. Choosing QQ Zone should hand the post to the sharing SDK under that platform, using the post's own title, and then close the picker. A test should cover this flow so that changes to the share dialog or to the loading of the post cannot break it without notice.

The existing tests in MasterSayDetailTest drive MasterSayDetail against a local BackendServer and check the like button through toasts and the store counts. Sharing has no coverage. The detail loads asynchronously, so the test has to wait until top_title is filled before tapping share_. Tapping earlier could share an empty title. After the tap, the picker comes up as a dialog. I reach it through ShadowDialog.getLatestDialog() and click ibQQZone, which is better than searching the activity's view tree, because the buttons live in the dialog's own layout.

To see what was shared, I rely on the ShareSDK class used in tests, which probably records the last platform name and the last share params. I want to assert the platform string "QZone" and the post's title "八字入门:日主强弱". That title is probably what the backend fixture returns for SID "1". If getLastPlatformName or getLastShareParams do not exist yet, the test stub needs them added. Finally, the picker should dismiss itself after a choice, so I assert that the latest dialog is no longer showing. The related tests for the home screen and BBS detail use ShadowDialog in the same way, which fits this approach.